When I return from the mail picker to the receivers list, the list appends another page instead of refreshing, and people can show up twice. Returning should reload the list so that each person appears exactly once.

When the fragment resumes from the mail picker outside search, it checks mHasmore. At present the branches are inverted: it calls loadTopicPeoples when more pages remain and loadMoreTopicPeoples when none do. With no further pages, the return therefore requests the next page and appends it to the rows already shown, which is how duplicates appear. I am swapping the branches. Having no more pages then leads to a full reload, and a pending page leads to fetching more. I prefer this to deduplicating the rows after the fact, because the wrong request is the cause.

The scroll paging for a topic should also clear mHasmore before calling loadMoreTopicPeoples, so that repeated callbacks do not send duplicate requests. The more-request should pass folderId for a non-default group. updateActionBarTitle and the mPeoples clear need null guards. The test now has to expect the reload reply (config 4142) on return, where it used to expect the next-page reply (4206). It must also check that each person is listed once.